The preaccept API wrapper is hard to read and maintain. Its method signatures and the single scheduler call in it use short, unclear type and method names such as q, m, ae, and b(c.a.k.a_2.b()). A reader cannot tell that these methods return reactive single-value streams of HTTP responses, or that one method picks a background thread. I want every signature and call in this class, and in the matching API interface and its callers, to use the normal RxJava, Retrofit and OkHttp names, with no change in behaviour. This makes the networking layer reviewable and safe to extend.

Right now PocApiProvider's inner implementation holds three PreacceptApi references and a tokenSource typed q<String>. Each override returns something like q<m<DealerInfoDTO>> and forwards straight to authApi. There are two exceptions. generateContract returns q<ae> with no m wrapper. findFinGroupAndProduct appends .b(c.a.k.a_2.b()) before returning. The imports are c.a.q, d.ae and f.m, and the meaning of those names is unclear from the code.

What I need is for these names to say what they are. From how they are used, and from the interface they implement, q is the RxJava Single, m is Retrofit's Response, ae is OkHttp's ResponseBody, and the trailing b(...) call is subscribeOn with the io scheduler. Nobody reviewing parameter order or the threading difference should have to guess at this. The class comments already warn about argument order in calculateRemainSubsidyAmount, recalculateAmount, submitAppFinInfo and alignDlrAddlSubsidyAmount, and those warnings only help if the types around them are legible.

I'll switch the imports to io.reactivex.Single, retrofit2.Response and okhttp3.ResponseBody, and rewrite every return type as Single<Response<...>>. generateContract becomes Single<ResponseBody>. tokenSource becomes Single<String>. In findFinGroupAndProduct I'll write subscribeOn(io.reactivex.schedulers.Schedulers.io()) fully qualified, because it is the only use and doesn't justify an extra import. I could instead add type aliases or a thin wrapper interface, but Java has no aliases, and a wrapper would hide the library types even further. Using the real library types directly is the plain, conventional choice. Method bodies and argument orders stay exactly as they are. The inline comment and the Javadoc on generateContract need rewording so they name the real types rather than q, m and ae.

The main risk is behaviour drift while I rename. findFinGroupAndProduct must still be the only method that sets a scheduler, and every other method must still hand back authApi's result untouched. I can't leave generateContract carrying a Response wrapper by mistake. I also need to keep parameter lists exactly as they are, because swapped floats or ints would still compile. I'll also check that the Single chosen here matches the type LocalCache.getCachedText() returns.

This can't land alone. Every method here is an @Override of PreacceptApi, so that interface has to move to the same types in the same step. Its annotations also become @GET, @POST, @Path, @Query and @Body. Callers in LoanApiRepository need the same treatment: .f() on these results becomes toObservable(), and the a/b operator calls become flatMap and the other operators they stand for. AccountApiProvider and SystemApi follow the same pattern, including resetPassword's scheduler call. Other implementers or mocks of PreacceptApi probably need the same update, and I still need to look for them.

For verification, compiling proves the signatures line up. A test should also check three things. First, findFinGroupAndProduct subscribes on an io thread, while a plain passthrough such as getDealerInfo emits on the caller's scheduler. Second, generateContract yields a raw ResponseBody. Third, a mocked PreacceptApi receives the arguments of calculateRemainSubsidyAmount and recalculateAmount in the same positions they arrive in, so no reordering slipped in during the rename.